The SMS verification screen can crash when the user leaves it while a request is still in flight. When the server reply or an error arrives after the view has gone away, the presenter calls back into a view that no longer exists. This happens both when checking an entered code and when requesting a new one. Late results should be dropped quietly whenever the view is gone, with no crash. Behaviour while the screen is still open should stay exactly as it is today.

In SMSVerificationPresenter, VerificationSMS checks getView() once before it subscribes, but its onError and onSuccess callbacks call getView().verificationSMS… directly. getSMS does no check at all, neither before nor after the request, and its callbacks call senSMSError and senSMSSuccess the same way. The network result comes back asynchronously, so the view can be detached between subscribing and the callback. getView() then probably returns null, and the callback throws a NullPointerException. A check made before the request says nothing about the state when the response arrives.

The fix is to test getView()==null at the top of each of the four callbacks and return early. In onSuccess the check sits inside the existing data != null block, so a null payload is still ignored as before. I'm leaving the up-front guard in VerificationSMS alone and not adding one to getSMS. The callback checks are what prevent the crash, and skipping the request entirely would be a separate behaviour change. A cleaner approach would be to dispose the subscription when the view detaches. Whether BasePresenterImpl supports that still needs a look, so the local null checks are the smaller change. I'll update the comments on both methods so they say where the view is actually checked.

A test should detach the view and then fire onError and onSuccess, for both code 0 and non-zero codes, and assert that nothing throws. It should also confirm that with the view attached the same success and error methods are called with data.getMsg() or errorMsg, unchanged.